After binding a QQ, WeChat or Weibo account on the account binding screen, the new nickname appears in its row. The screen's stored name for that platform is not updated, though, so later actions on the screen still see the old, empty value. The stored name should match what is displayed.

When the bind call succeeds, the handler shows "绑定成功" and takes the returned name from body.getData(). Depending on thridFrom (0 for QQ, 1 for WeChat, 2 for Weibo), it writes that name into mTvAccountBindQq, mTvAccountBindWeixin or mTvAccountBindWeibo. The activity also has the fields user_qqname, user_weixinname and user_weiboname. Other code probably reads these to decide whether a platform is already bound, for example to offer unbinding instead of binding again. Those fields are never refreshed here, so the screen only shows the new state on its text view.

The smallest fix is to assign the name to the matching field in the same place it is shown. That keeps each platform branch to one statement and the field and label cannot drift apart. Reloading the whole user profile after a bind would also work, but it costs a network round trip for data we already have.

The 400 branch and other failures should stay as they are. I still need to check that nothing relies on these fields staying empty. A test should bind each platform and then confirm that tapping the row again behaves as "already bound".